When a data profile is saved in the data profile edit screen, the byte payload is written to the log in hex. That dump includes the AA and HA passwords the user typed. Passwords must not appear in the log. The rest of the payload should still be logged so that debugging stays useful.

Right now the code builds the profile into a 256-byte buffer, bytedata. After that it loops over the whole of byteArray and appends each byte as hex to testLog, which goes out through Log.i. The comment says this covers the unused trailing zeros too. After the IP address bytes are written, the code writes the length of AA_PasswordPref's text and then the password bytes, so both passwords end up in the dump. I could skip just those byte ranges, but that means tracking each password's offset and length. It is simpler to remember len in a local, beforePasswords, right after the IP block and cut the log loop off there. This also stops the pointless trailing zeros from being logged. The cost is that any fields written after the passwords are no longer logged, and I accept that.

The buffer sent to the service stays the same, because only the logging changes. For the test, I extend the existing HA SPI case in J51to73SprintDataTest. It checks that no ShadowLog entry contains the bytes of the typed HA password, while the existing assertion that the sent request is correct still holds.